When the app migrates a legacy MSISDN access/refresh token from shared preferences, a malformed or undecodable stored token makes the migration throw and can crash the app on upgrade. The migration should carry on and treat that token as unusable.

In migrateTokenStoreAndUserId, the MSISDN token is built by passing the raw ACCESS_TOKEN and REFRESH_TOKEN strings from msisdnTokenSharedPreferences straight into JwtToken.create. If those strings are corrupted or in a format the parser no longer understands, the exception escapes and takes the whole migration down with it. Legacy data is exactly where I can't trust the contents, so the failure has to stay local. I'll wrap the creation in a try/catch on Throwable, since I can't be sure what a parser fails with. On failure I'll log a Timber warning without the token contents and fall back to JwtToken.createInvalidToken().

Returning an invalid token instead of null keeps the type and the following check unchanged. I expect isDataPresent() to be false for it, so the userId branch is skipped, though I should confirm what createInvalidToken reports. The email token handling above has the same shape and probably deserves a look too. A test should store garbage under both keys, run the migration, and check that it finishes without throwing and adds no MSISDN userId.